The DIRVOLUMES message builders, GetVolumeMappingInfosRequest among them, reach straight into protobuf runtime internals: the BuilderParent type, the static alwaysUseFieldBuilders flag, and the unknownFields field. This ties them to a single protobuf runtime version. They should compile and behave the same across runtime versions, with merge and unknown-field handling left intact.

Today the parent constructor of the builder takes a GeneratedMessageV3.BuilderParent and hands it to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. mergeFrom copies other.unknownFields directly. Each of these is a protected or internal detail of the generated-message base, and all of them can move or change shape between protobuf releases. That coupling is what pins us. The public accessor getUnknownFields() already gives the same data, so merging with it should keep unknown fields exactly as before.

For the parent and the flag, I want one helper in place of editing every builder by hand. ProtoAccess.parent(Object) adapts whatever parent object it receives, and ProtoAccess.alwaysUseFieldBuilders() hides where the flag now lives. Because the constructor parameter becomes Object, callers that pass a real BuilderParent still compile. The if body stays empty, since this builder has no nested message fields. The same edit has to go into every DIRVOLUMES builder: StatVolume, VolumeMetadata, DeleteVolume, the tenant requests, and the rest. A test should build a message under a parent, merge in one that carries unknown fields, and check that those fields survive a round trip.